The WebView URL helper has three problems. A malformed "intent://" link throws a URISyntaxException out to whoever called it instead of just being ignored. Opening a URL externally crashes with ActivityNotFoundException when no app on the device can handle it. And PDF links are reported as not handled (false), even though the helper already sent them to a viewer or the browser, so callers may go on to load them a second time. The helper should never crash on bad or unhandleable links, and its return value should reflect PDF handling correctly.

Today loadUrlWithCheck has a PDF branch that either loads the URL through URL_GOOGLE_VIEWER in the same WebView or hands it to openBrowser, then returns false. The doc comment says PDFs are handled here and return false, lumping them with http(s). That is misleading. A caller that sees false probably assumes it still has to deal with the URL itself, which can mean a second load on top of the viewer or browser launch. I am changing that branch to return true and rewriting the KDoc so it lists PDF viewer, intent fallback and external app as the true cases. Only http(s) is left as handled-and-false.

The other two fixes are about crashes. loadIntentScheme calls Intent.parseUri directly, and its own comment admits a malformed URI throws to the caller. I could make every caller catch it. But the function already returns false for a missing or non-web fallback, so a parse failure fits the same outcome. I'll catch URISyntaxException locally, return false, and add the java.net import. Likewise, Context.openBrowser calls startActivity bare, so a device with no matching activity crashes. I'll wrap it and swallow ActivityNotFoundException. I need to check that ActivityNotFoundException is imported in the part of the import block I am not touching.

The PDF branch returns true whether or not openBrowser actually found an activity, so "handled" there means "attempted". The sibling helper in the other file has its own openBrowser, which needs the same guard so the two don't drift. Tests should pin down three things. A PDF URL returns true on both the viewer path and the browser path. A malformed intent URI returns false without throwing. openBrowser with no resolvable activity does not crash.